Items bought from villagers are not reliably getting item IDs. When the traded item lands on the cursor it is never recognised, so it stays untagged. When a shift-click spreads the purchase over several inventory slots, only one stack gets IDs. Worse, the fallback can tag an untracked item the player already owned, such as an old sword of the same type. Every traded item should get IDs wherever it lands. Items the player held before the trade should be left alone. Units added by a trade to a stack that is already tagged should get IDs of their own.

The listener handles a merchant result click by scheduling a task one tick later. That task first checks the cursor, comparing its type with `result.getType()`. By then the server has applied the trade, and applying it empties the result slot's stack, so `result` has become air. The cursor comparison therefore never matches. The fallback loop has the same problem: it compares inventory stacks against that emptied result, so it can't reliably find the traded item either. When it does match, it tags the first stack of that type with no item ID and then breaks. A shift-click that fills several slots leaves all but one untagged. A pre-existing untracked stack of the same type, sitting earlier in the inventory, gets tagged as if it were bought.

The fix starts by reading the result's material into `resultType` at click time, before the trade runs, and using that in both checks. To tell new items from old ones, I also snapshot the player's inventory at click time. I record the indices of slots that already hold this type and carry neither an item ID nor stacked IDs. In the delayed task, I drop the break and tag every untagged stack of the type whose slot was not in that snapshot. One could instead count how many items the trade should produce and stop after that many. But the shift-click amount isn't known ahead of time, and a count alone still doesn't say which slots are new. The before/after slot comparison answers both questions.

Stackable results need one more piece. If the cursor already held a tagged stack and the trade added more units to it, `assignTradeIds` currently sees existing IDs and does nothing, so the new units have none. In that branch I call the item ID manager's `ensureStackedIds`, which tops up IDs for units beyond those recorded. I need to check that this method exists there and behaves that way. Running it again on a stack whose count matches its IDs should leave the stack untouched. The comments should say that existing IDs are kept and added units get their own.

A test should open a merchant and simulate the server emptying the offer stack after a left-click to the cursor. It should then assert that the cursor item carries one ID after a tick. A shift-click case should put an untracked sword in slot 0 and land bought swords in other slots. After the tick, slot 0 must still have no ID and a new slot must have one.